After the video player screen is destroyed, its once-per-200 ms timer keeps firing. The scheduled thread is never stopped, and the static handler keeps calling into whatever instance was last stored. That leaks a thread per init, leaks the destroyed player, and can crash or misbehave after teardown. Error reporting can also crash when no channel is current. Separately, the "FixTime" log line prints a nonsense device time because it treats a millisecond timestamp as seconds. The timer should stop with the screen, and these paths should not crash.

Right now initVideo creates a fresh single-thread scheduled executor with Executors.newScheduledThreadPool(1). It posts a Handler runnable that schedules a fixed-delay task every 200 ms, and that task sends a message to the static monitorHandler. The handler calls self.updateTimer() unconditionally. Nothing ever holds on to the executor, so nothing can shut it down. onDestroy only calls super.onDestroy() and releasePlayer(). As a result the thread outlives the fragment, keeps posting messages forever, and keeps the static self pointing at a destroyed instance. Each re-init adds another executor on top of the old ones.

I'll store the executor in a timerExecutor field. In initVideo I shut down any previous one before replacing it, so repeated inits don't stack threads. In onDestroy I call shutdownNow, clear the field, and null out self, but only if self is this. That way a newer instance that already took over self isn't cleared. The monitorHandler callback then needs a null check on self, because messages already queued can still arrive after destroy. The scheduling is posted rather than run inline, so destroy can happen before the posted runnable executes. Calling scheduleWithFixedDelay on a shut-down executor throws RejectedExecutionException. So the posted lambda checks isShutdown() on the captured executor first. I considered moving the tick onto a plain Handler.postDelayed loop instead. That would be a larger rewrite of how ticks reach the looper, and keeping the executor and only owning its lifecycle is the smaller, safer step.

In the error-reporting path, Channel.current.id is dereferenced both for Metrics.event and for the Sentry channel tag. When no channel is selected, this throws NPE inside error handling, which is the worst place to crash. I'll guard both calls together on Channel.current != null and leave the stream tag logic as it is. The lastError dedupe still gets updated as before, so a missing channel just means that event goes unreported.

The FixTime log computes startPlayback from System.currentTimeMillis(), which is already milliseconds. It then formats (startPlayback + fix_time) * 1000, which lands far in the future. I'll drop the multiplication. Whether fix_time ("timeError") is stored in milliseconds or seconds still needs a look. If it is in seconds, the sum is still slightly off, but it is only a log line, and removing the *1000 is clearly right.

For tests, I want to pin down four things. After onDestroy, no further updateTimer calls happen, and the executor reports shut down. Destroying before the posted scheduling runnable runs throws nothing. Calling initVideo twice leaves only one live executor. The error handler with Channel.current null does not throw.